The search-details screen checks whether an audio URL is empty through an unclearly named helper, `d_2.a`. The same call appears across the literacy module. Callers should use a readable, self-describing emptiness check, so the intent is obvious and consistent wherever audio or lists are tested.

In LiteracySearchDetailsActivity, `audioUrl` is guarded twice before `playAudio` runs. The first guard is in the click handler, when `isPlayingAudio` is false. The second is after `dataListBean.getAudioUrl()` is read. Both guards call `d_2.a(audioUrl)`, and nothing about that name says it tests for emptiness. Sibling activities, the JS interface and the timer listener use the same helper on strings and on lists such as `wordList` and `recognizeList`. I'll switch all of them to `com.vise.utils.assist.Check.isEmpty`, which names what it does. I'm not adding a local helper, because that would only split the codebase further.

Behaviour has to stay identical. `Check.isEmpty` must return true exactly where `d_2.a` did, for null and empty strings and for null and empty collections. That needs a look at both implementations. In particular, I should confirm whether blank strings are treated the same way. Every remaining import and fully qualified use of `d_2` has to go. Otherwise the build breaks once the old name is gone. A test should pin down that playback is skipped for null and empty URLs and still starts for a non-empty one.